MakePaymentActivity no longer compiles against the shared payment code it depends on. The fragment bundle builders now take the account balance as `balance`. The template and invoice DTOs no longer expose `createFromParcel` on their companions. The base activity now asks for the Alty-theme flag in a new form.

The activity should build again and behave exactly as before. Every payment, template, invoice and complex-service entry point must still receive the same balance. Its parcelable navigation states must still write and read the same bytes. The screen must keep using Alty themes.

MakePaymentActivity builds argument bundles for several destinations, depending on what it was started with. These are PayServiceFragment for plain services and BaseAdditionalInfoFragment for KIK and parking complex services, each with a template, a product id, or neither. When a balance is known, it is passed by the named argument `serviceAccountBalance`. For KIK services it is built from the additional info's amount. For parking it comes from the first account's balance and may be null. The activity also holds several hand-written Parcelable states: Template, EditTemplate, EditInvoice and Invoice. Their creators call `PaymentTemplateWithDetailsV2DTO.createFromParcel` and `PaymentInvoiceWithDetailsDTO.createFromParcel` directly. Finally, it overrides `getUseAltyThemes()` to return true.

All three kinds of call have moved out from under the activity. The bundle builders now name the parameter `balance`, and the neighbouring fragments are already being updated the same way. The template DTO's companion no longer acts as the creator itself. It now offers a `CREATOR` object. The invoice DTO has probably moved to kotlinx.parcelize, so its generated creator cannot be reached from Kotlin source by name. The base activity probably now declares an overridable `useAltyThemes` property rather than a getter function. This work is catching the activity up, with no new behaviour.

For the bundles, I rename only the argument label. The expressions stay as they are, so the KIK amount, the nullable parking balance via `let`, and the branch where no balance is passed all keep their meaning. For the template DTO I call `CREATOR.createFromParcel`. For the invoice DTO I use `parcelableCreator<PaymentInvoiceWithDetailsDTO>()`, which is the supported way to get a Parcelize creator. The code also hints at `parcel.readParcelable` as an alternative. I avoid it because it expects a class-name header that the matching write side does not emit, so the wire format would change and the nested reads after it would shift. For the theme flag I override the property with a constant `true`.

The delicate part is the byte layout in these states. Template reads the DTO, then a flag int before the optional ServiceWithDetails, then another flag before the optional ServiceAccountBalance. Invoice reads the DTO straight into ServiceWithDetails. These reads only stay aligned if the DTO's new writer produces what its new creator consumes, with no extra header. That is true for a Parcelize class used through `writeToParcel` and its creator. Still, I should check that each state's `writeToParcel` calls the DTO's `writeToParcel` directly rather than `writeParcelable`. The null handling stays as it was: the DTO is always present, and only the flagged fields are optional.

Other callers need the same treatment. Any other code that calls these bundle builders with `serviceAccountBalance`, or calls the old DTO companion creators, has to move too. So do any other activities overriding `getUseAltyThemes`. The `openPayments` call sites in the complex-service fragments are also being renamed, though nothing here touches those parameters.

A test should round-trip each of Template, EditTemplate, EditInvoice and Invoice through a Parcel. It should cover the optional fields both present and absent, and compare the results for equality. It should also check that a bundle built with a KIK amount, and one with a null parking balance, yields the same balance argument on the fragment side as before. Finally, it should check that the activity still reports Alty themes as enabled.